Scanning a QR code shows the wrong result in three cases. The network check reports the device as offline even when it is connected. vCard fields whose value contains a colon, such as a URL, show only part of the value. Tapping a scanned link that has no scheme does not open the browser. All three should work.

In the network check, when `netWorkInfo` exists the method only logs whether it is a wifi connection and never returns that state. It probably falls through to a false result later, so a connected device looks offline. I'll return `netWorkInfo.isConnected()` in that branch. For vCard fields, the matched text is currently split on ":" and element 1 is taken. Any value that contains its own colon, like a URL or a time, gets cut at that colon. Reading `matcher.group(1)` keeps the whole value. That only works if every regex passed in defines a capturing group around the value, so I still need to check the callers' patterns. Otherwise `group(1)` throws, or returns null for an optional group.

For links, `Uri.parse` on scanned text with no scheme gives a Uri whose `getScheme()` is null. ACTION_VIEW then probably finds no handler. When the scheme is null I'll prefix "http://". Values that already have any scheme stay untouched. Tests should cover a colon-bearing vCard value, scheme-less and schemed URLs, and a connected network.